The player wrapper no longer builds against the current logging and time utilities. Their accessors now read as properties rather than getter methods. The playback-position code needs to follow that API again. The aim is that position extrapolation and refresh-reason logging behave exactly as they do now, and the build goes green.

AsyncPlayer touches two shared utilities. In the `updatePositionReason` observer, a new non-empty reason is logged only when `Logger.isDebugEnabled()` returns true. In the position code, `TimeKeeper.getElapsedTime()` is used twice. It stamps `stallTimestamp` when a snapshot of position, buffered position and duration is taken. Later, `loadedDuration` is extrapolated from that stamp, scaled by `speed`, while playing and not busy-syncing. Those utilities now expose their state as properties: `Logger.isEnabled`, and `elapsedTime` on `TimeKeeper.INSTANCE`. The old calls no longer resolve. The `INSTANCE` qualifier is an unusual form from Kotlin and its reason is unclear. I will match it anyway rather than add a local wrapper or extension that hides the mismatch.

I am swapping call sites, not changing logic. I still need to confirm that `isEnabled` has the same meaning as the old debug check, so the logging gate does not widen. Both clock reads must use the same source. Otherwise the elapsed delta and the extrapolated `loadedDuration` will drift. BridgePlayer has the same kind of fallout, with `isBuffering` and `pitch` becoming properties, and gets the same treatment. A test should pin down that `loadedDuration` grows by elapsed time times `speed` after a stamp, and that a repeated reason is not logged again.